When the camera comes back with a result intent that has no "data" thumbnail, the photo is not picked up from the temp file, so the capture is lost. A failure while writing the returned bitmap is also ignored and processing continues. Both cases should be handled so a photo either ends up in the grid correctly or is skipped cleanly.

In onActivityResult the code only takes the temp-file path when data is null. Some camera apps return a non-null Intent even with EXTRA_OUTPUT set, and its "data" extra is null, because the full image has already been written to the temp file. In that case we fall into the branch that expects a bitmap from the intent, and the real capture in the temp file is never used. I'll widen the check so a missing "data" parcelable also goes down the temp-file route. That route rebuilds mFile and returns early if the file doesn't exist.

In the bitmap branch, the FileOutputStream is closed by hand after compress. If compress throws, the stream leaks. I'll switch to try-with-resources. The catch block currently just prints the stack trace and carries on into the copy-to-<millis>.jpg step with a missing or partial file, so I'll return there instead. A test should cover three cases: an intent with no "data" extra where the temp file exists, an intent with no "data" extra where the temp file is missing, and a write that throws while saving the bitmap.